Several test classes each carry their own recursive walker over a view tree: one gathers cards, another gathers an icon and a button, and the test host has one that gathers text. The copies differ slightly and clutter the tests. Tests should have one shared way to ask the host for the visible views of a given type under a root, in layout order. The existing text summary must produce the same output as before.

Right now `Host.texts` walks the tree with a private `collect` that skips any view whose visibility is not `VISIBLE`. It appends " | " plus the text for every `TextView`, and `substring(3)` strips the leading separator. I want a generic `views(root, type)` on `Host` that keeps the same visibility rule and depth-first order, uses `type.isInstance` and `type.cast`, and returns a list. `texts` then becomes a stream over `views(view, TextView.class)` joined with " | ". An empty tree still gives "", and a non-empty tree gives the same string as before. A test should pin both down.

The callers change with this. `DoorTest` can take its `MaterialCardView` list straight from `views` and still assert four cards. `ScreensTest` can build its icon-and-button list from two calls and assert two. That changes behaviour in two ways I need to check. The shared walker skips non-visible views, and the old test walkers did not. The old `ScreensTest` walker also stopped descending once it matched a view and kept mixed layout order. Two calls put every `ImageView` before every `MaterialButton`, which only matches layout order if the icon comes first in those layouts. That probably holds, but I should confirm it.